Several screens hosted in MainActivity (Trip Tracker, Trip Live Tracker, Vehicle Availability, Notifications and others) reach their host activity through `getLifecycleActivity()`. That call is not part of the standard Fragment API these classes extend. It likely stops the module from building, or ties these screens to an unrelated library type. Each affected fragment should get its host activity through the normal fragment API wherever it needs it. That covers setting the action bar title, reading preferences, building list adapters, opening popups, finding the search view and starting other activities. Each screen should keep working as it does now.

LiveTripFragment uses `getLifecycleActivity()` every time it needs a Context or Activity. It uses it to cast to MainActivity and set the "Trip Tracker" title. It uses it to open the "NotificationPref" shared preferences and to construct `LiveTripAdapter`, `LinearLayoutManager`, `PopupMenu`, `ArrayAdapter` and the `DateRangePickerIST`. It also uses it to find the activity-level `MaterialSearchView`, launch `NewTripActivity`/`NonTripActivity`, build a `Presenter`, show the 30-day `Toaster` message and measure `UIUtils.statusBar_ActionBar_Height`. TripLiveTrackerFragment, VehicleAvailabilityFragment and NotificationFragment follow the same pattern.

The problem is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not a method of the androidx Fragment these classes extend. It probably only resolves through some other library's lifecycle-fragment type, or not at all. That makes every one of these call sites fragile or uncompilable. The standard way for a fragment to reach its host is `getActivity()`, which returns the hosting FragmentActivity or null when the fragment is detached. Every use here only needs a Context or the host activity, so `getActivity()` fits.

I am considering three ways to do this. I could switch to `requireActivity()`, which throws instead of returning null. I could use `requireContext()` where only a Context is needed. I could cache the activity in `onAttach`. Each of these changes behaviour at the same time: `requireActivity()` would turn today's null-checked title guard into a throw, and caching risks holding a stale reference. I want this step to be a pure accessor swap, so I am keeping the existing null handling exactly as written. The guard `getActivity() != null && ... getSupportActionBar() != null` stays in LiveTripFragment and TripLiveTrackerFragment. The `Objects.requireNonNull` wrapping stays in NotificationFragment. VehicleAvailabilityFragment keeps its unguarded cast. Tightening null safety can be done separately.

On edge cases, `getActivity()` can return null once the fragment is detached. Several calls run in callbacks that could fire late: the `Presenter` in `dateRangeFilter`, the popup listeners, and the refresh and adapter rebuilds. Those paths have no null check today and get none here. If a callback lands after detach, it will likely still fail, now with a null from `getActivity()`. I am not trying to fix that. The cast to MainActivity still assumes that host, and matching menu items by comparing titles to `R.string.new_trip`/`R.string.non_trip` is untouched.

The same replacement has to happen across the project, not only in this file. TripLiveTrackerFragment, VehicleAvailabilityFragment and NotificationFragment need it, and other fragments probably use the same call too. I'll search the whole project for `getLifecycleActivity` and replace each occurrence. Then I'll check whether any import or dependency existed only to make that call resolve, and whether it can be dropped.

For tests, the first thing to pin down is that the module compiles with no remaining `getLifecycleActivity` references. After that, a fragment test should launch LiveTripFragment inside MainActivity and check four things:
- The action bar title is "Trip Tracker".
- The recycler view gets a `LiveTripAdapter` and a `LinearLayoutManager`.
- Choosing the new-trip and non-trip items starts `NewTripActivity` and `NonTripActivity`.
- The filter and layer popups open without crashing.

Similar checks for the "Trip Live Tracker", "Vehicle Availability" and "Notifications" titles would confirm that the other screens still reach their host.